The dashboard screen no longer builds against the shared classes it depends on. The deal model, the response wrapper, the base activity, the Garnetix helpers and the "more" and item-click listener interfaces now expose different names and signatures. Some listener parameters have also become nullable. The fragment needs to follow those current APIs so the app compiles again. Its behaviour should stay exactly as it is: only "DealsWidget" more-clicks and item clicks navigate, a deal without a company still gets one built from its company id, and the toolbar and status bar still switch colours on collapse. The screen should also record when its loaded widgets have been handed to the list.

The dashboard fragment calls into several shared types whose surface has shifted. The listener returned by moreClick() overrides onMoreClicked, but MoreClickListener now declares onMoreClick. The ItemClickListener callback takes a non-null classTag, but the interface now passes a String?. The DealsFragment and the adapters have moved to the same accessor style on the deal, using getCompanyId(), getCompanyIcon() and getCompanyName() where they used properties before. BaseActivity exposes a setStatusBarColor method. Garnetix offers statusBarHeight as a property, and HomeResponse gives isError as a property. As written, this fragment probably fails to compile against all of that.

The fix follows each declaration as it stands now. I rename the override to onMoreClick and widen the item-click parameter to String?. Deal creation switches to Company(deal.getCompanyId()), and the status bar colour goes through setStatusBarColor(...). Margins read Garnetix.statusBarHeight, and the load callback checks result.isError. I could try to keep the old property-style names by adding shims on those shared classes, but the sibling screens are already moving to the new forms. Matching them keeps one calling convention across the module, and it avoids extra surface on the shared types.

The nullable classTag is the only place the meaning could shift. The checks are plain equality against "DealsWidget", so a null tag simply fails the comparison and is ignored, the same as any other tag. No null handling is needed, and both branches keep their "only DealsWidget navigates" rule. The company fallback still fires only when deal.company is null, and the worker id still defaults to 0 as the comment says. The collapse logic keeps the same condition, totalScrollRange + verticalOffset == 0, and applies the same toolbar and transparent colours in its two branches. The top margin stays margin_16dp on the left and the status bar height on top.

I am also adding a private isShown flag, false by default, documented as being set once the loaded widgets have been handed to the list. It sits next to the existing update and init flags. The places where it gets set and read still need care. If it is set too early, or never reset on a reload, later refreshes could be skipped or doubled, so I want it flipped only where the adapter actually receives the widgets. Other screens that implement these listeners, such as any other MoreClickListener or ItemClickListener users and CompanyClickListener with its now-nullable name, probably need the same signature updates. I should check that the whole module builds rather than just this file.

For tests, the first thing is simply that the module compiles. Beyond that, a "more" click tagged "DealsWidget" should replace the fragment with DealsWrapper, and other tags should do nothing. An item click with "DealsWidget" should open DealFragment with the item id, while a null or other tag should do nothing. A deal with no company should reach the discount intent with a Company built from its company id. An error HomeResponse should go to onGlobalError and stop further processing.